DownloadLogger appends one log file onto another by hand-copying bytes with its own buffer-and-loop code. That duplicates stream-copying logic the project already has elsewhere. The copy should rely on the shared utility so there is one maintained implementation, with unchanged behaviour.

In DownloadLogger, a try-with-resources opens a FileInputStream on inputFile and a FileOutputStream on targetFile in append mode. It then copies through an 8192-byte buffer, reading until read returns -1 and writing each chunk. Any IOException is caught and its stack trace printed. The loop itself is correct, but it is boilerplate that the SDK's tools module already covers. I'll replace it with a call to IOUtil.copyStream(input, output) and add the import for com.didi.sdk.tools.utils.IOUtil.

I keep the try-with-resources, since the streams' lifetime should stay owned here. I still need to check that copyStream does not close either stream itself; a second close from try-with-resources is probably harmless, but I want to confirm it. I also need to check that copyStream throws IOException rather than swallowing it, so the existing catch still applies. Its buffer size may differ, which doesn't matter for correctness. A test should append a file of known content onto an existing target and assert the target's earlier content is intact with the new bytes appended after it. It should also cover an empty input file.